The saved-searches list crashes or misbehaves in a few cases. A saved search whose mobile-notification flag was never set crashes the app when its row is drawn, and again when the user taps the mobile-notification icon. A null entry reaching the default row type also crashes. A row whose country id is an empty string instead of null is not treated as the end of the saved searches, so the last-searches divider lands in the wrong place. Adding a new saved search leaves the checked-row state one row off. I want these handled cleanly so the list is stable and shows the right state.

The adapter has several spots that assume data is fully populated. In the bind step, the default branch passes savedSearch straight into populateSavedSearchItem. When notifications are enabled for the user, populateSavedSearchItem hands search.getMobileNotificationSelected() to setMobileNotificationIcon, which takes a primitive. updateMobileNotificationsStatus assigns the same getter to a boolean local. Its comment even says it is unboxed there, unlike in setAllCheckedMobileNotification, where a null is tolerated. A null Boolean in either place throws on unboxing. My fix is Boolean.TRUE.equals(...), so an unset flag counts as off. That matches how setAllCheckedMobileNotification already treats it, and I'll rewrite the comment to say so. In the default bind branch I'll simply skip populating when savedSearch is null. Other branches in that switch may also receive a null item. That still needs a look, but I'm limiting this to the default path.

For the divider logic, shouldShowLastSearchesDivider and the following helper already use TextUtils.isEmpty when checking the current or next row's country id. But both compare the previous row's country id against null only. An empty string is therefore treated as a saved search on one side and as a last search on the other. Switching those previous-row checks to TextUtils.isEmpty makes the boundary test consistent. I'll update the doc comment to say "null or empty". One edge remains in shouldShowLastSearchesDivider: at position 0 with an empty country id, the second operand still reads index -1. I'm only changing how that operand compares, not when it is evaluated. So that path isn't addressed here and probably needs its own look.

In addNewSavedSearch, the new search goes in at index 0, but mCheckedSearches, the per-row checked flags, isn't touched. Every existing flag then points one row too high, and the array is one short. I'll rebuild it one longer and copy the old flags starting at index 1, capping the copy length with Math.min. The new row starts unchecked. When mCheckedSearches is null there is nothing to shift, so I'll leave it alone. I'd rather shift in place than reset the selection, because a user in a multi-select state shouldn't lose their checks just because a search was saved. Any other mutators of mSearches, such as removals, may have the same problem. They still need checking.

Nothing outside this adapter needs to change, since getMobileNotificationSelected keeps its Boolean type and every caller I'm touching now tolerates null.

Tests should cover several cases. Binding a search with a null mobile-notification flag while notifications are enabled shows the off icon without crashing. Tapping the icon on such a row takes the off-to-on path. An empty country id on the previous row triggers the divider just as null does. After checking some rows, addNewSavedSearch leaves the new row unchecked and each earlier check one position lower. Finally, a null default-type item binds without throwing.